The job results header does not build because its pieces disagree about the header state. The state delegate produces one shape, with fields like title, filtersButton and subtitle and an isEmpty flag. The header, the filters rail and the filter button read other names that the delegate never provides. I want one consistent header state model that the delegate fills and the Compose header components consume, with names that say what each field is for. The flag should state directly whether the filters rail shows, rather than whether the results are empty, so the header can show the right filter entry point.

Right now JobResultsStateDelegate builds a HeaderFiltersState. It has a title, seven buttons of type FilterButtonState (filtersButton, jobTypeButton, distanceButton, earlyBirdButton, salaryTypeButton, sectorsButton, datePostedButton), each with title, subtitle and icon, and an isEmpty flag. The composables want something else. HeaderFilterButtonComponent reads state.title and state.badge. HeaderFiltersRailComponent passes headerState.allFilters, headerState.jobType and so on to a title parameter. HeaderComponent reads searchIcon, isFiltersOpen and filterButtonState. None of these line up, so the header cannot compile against a single model.

I'll settle on one vocabulary and make every consumer use it. The state becomes HeaderState. It has a searchText for the inline search field and one HeaderFilterButtonState per button, named allFilterState, jobTypeFilterState, distanceFilterState, earlyBirdFilterState, salaryFilterState, sectorsFilterState and datePostedFilterState. Each button state carries text, badgeText, icon and isSelected. I'm renaming "subtitle" to "badgeText" because the button draws that value through BadgeComponent. I could keep the delegate's old names and patch the components to match. That would keep names like "subtitle" for a badge and "isEmpty" for something that really drives rail visibility, so I'd rather rename at the model and fix every reader.

The flag change needs care. Before, updateJobsCount computed isEmpty = jobsCount <= 0 and wrote isEmpty only when it differed from the stored value. Now the stored flag is isFiltersRailVisible, which is the negation of isEmpty. So the state should change exactly when isEmpty equals the current isFiltersRailVisible, and the copy sets isFiltersRailVisible = !isEmpty. That keeps the existing "only write when it actually flips" behaviour. In HeaderComponent the rail's AnimatedVisibility keys off isFiltersRailVisible, and the standalone all-filters button keys off its negation. So with results the rail shows, and with zero results only the single button shows. I still need to check the default value of isFiltersRailVisible in the data class. createInitialState doesn't set it, and the inverted meaning shouldn't quietly change what the header shows before the first count arrives. A count of exactly 0 counts as empty, as before, and so do negative counts.

The initial state keeps its existing content. The all-filters button has no text and uses ic_filter. The early-bird button has no icon. The other five use ic_filter_arrow_down, and searchText defaults to the "allJobs" string. The filters update keeps the same mapper calls and only moves their results into text, badgeText and isSelected. Distance, early-bird, salary and date-posted still set no badge. The all-filters button keeps getting only isSelected.

Beyond the delegate, several other places need matching edits. HeaderFilterButtonComponent should take HeaderState.HeaderFilterButtonState and read text and badgeText. HeaderFiltersRailComponent should pass each button state through as state. HeaderComponent's parameter becomes listUiState, and its vague callbacks (onSearch, onRail, onToggle and the rest) get renamed to one per filter button plus the search field and clear-all. Its search row uses HeaderSearchComponent fed with searchText, and the rail's padding argument becomes paddingValues to match the rail's signature. The theme's surface colour is read as a property there. Callers of HeaderComponent and any previews or tests that build the old state will probably need updating too. The comment in HeaderComponent still mentions isFiltersOpen and onFilter, so it's worth refreshing.

Tests should pin down the initial state field by field: texts, null badges, icons, and the null text on the all-filters button. They should check that a positive job count makes the rail visible, that zero hides it, and that a repeated count with no change doesn't emit a new state. They should also check that a filters update routes each mapper result into the intended button's text, badgeText and isSelected.